The agent's alert-window setup does nothing. When the app may not draw over other apps, it should open the system screen that grants that permission, and check again when the user comes back. Separately, the pay flow truncates the amount before multiplying, so a 6.5 payment is ordered as a count of 60 instead of 65. Both need tests, and other test classes need to drive the launched game activity to do that.

The launch test helper startGame follows the splash to YswPlayerActivity and returns only the built activity. That is fine for the existing launch assertions. A new agent test, though, needs to inspect what the game activity starts and feed results back through its shadow. Returning the ActivityController gives callers the activity through get() and leaves room to drive its lifecycle later. The two existing tests just append .get(), and their meaning stays the same.

There is one catch. The splash's started-intent queue still holds the intent that led to the game. Once the helper has read it with getNextStartedActivity, clearing with clearNextStartedActivities also drops it from the for-result queue, which getNextStartedActivity leaves untouched, so later queries do not return it. The game activity's shadow reads the same shared queue, which is why the clearing matters. An overlay test can then assert that the first activity started for result from the game is the ACTION_MANAGE_OVERLAY_PERMISSION screen with request code 100. After a result comes back, the test should check that nothing new is queued while the permission is granted, and that the screen opens again when it is still denied.

In MainAgent, Set_Alert_Window checks Settings.canDrawOverlays on the current activity and starts the settings screen with a package URI. For pay, (int)amount * 10 casts before multiplying. Rounding amount * 10 instead gives 65 for 6.5 and, because of floating-point error in cases like 2.3, 23 rather than 22. The test should pin down both values.